The widget provider base class has confusing parameter and variable names that make the widget button plumbing hard to follow. The string passed to the action-intent helper is called a "requestCode" even though it is the action identifier, and the resulting Intent is stored in a variable named as if it were a PendingIntent. The day-header helper takes a time zone id under the generic name "value", and the weekday string is called "now". There is also a redundant String conversion when reading the action extra. Please tidy these names so the code says what it means, with no change in behaviour.

In createActionIntent, the third argument is named requestCode. It is stored in the intent under the "com.forecast.brisatixWIDGET_ACTION" extra and is joined with the widget id to form the intent's action. The real request code passed to PendingIntent.getBroadcast is the literal 0. So the name is wrong, and it clashes with the comment just above, which explains why the request code is 0. The local called pendingIntent is a plain Intent, and the PendingIntent is only made on the return line. I plan to rename the parameter to action and the local to intent. The value of the extra, the setAction string, the request code 0 and FLAG_UPDATE_CURRENT all stay as they are, so the per-widget uniqueness described in the comment is preserved.

In onReceive, the comment says each checked value must match the requestCode given to createActionIntent. Once the parameter is renamed, that comment should say "action" so the two places still describe each other. The same block wraps extras.getString(key, "") in String.valueOf. That call already returns a String, and the default means it never returns null for a missing key. A present key holding a null value is no exception either, because getString returns the default for a key explicitly mapped to null as well. Nothing in this file puts a null under that key, since createActionIntent always receives a string. Still, whether any caller could pass null into createActionIntent needs a quick look before I drop the wrapper. If one could, action would still come back as "" and simply match nothing.

For formatDayHeader, the parameter is forwarded as the time zone argument of TimeFormatter.formatTime. Calling it timeZoneId makes that clear at the call site. The local now holds only the abbreviated weekday from the "EEE" pattern, not a time, so weekday is a better name. The logic of prepending the weekday and ", " only when the formatted time does not already start with it stays exactly the same.

These are renames of parameters and locals only, so method signatures keep their types and arity. Subclasses calling createActionIntent or formatDayHeader are unaffected, because Java parameter names are not part of the call contract. I'll grep for any javadoc @param tags that mention the old names and update them if they exist.

Tests should confirm nothing moved. A PendingIntent built for an action and widget id should carry that action string in the extra and use action plus id as the intent action. A broadcast carrying the "com.forecast.brisatixWIDGET_NEXT" extra should still route to the next-address branch. formatDayHeader should still prefix the weekday only when the formatted time lacks it.